On the discover screen, three things are broken. Pull-to-refresh never ends in one case. The follow header shows the shop logo or the user avatar view but never loads a picture into it. The channel images are never delivered, because they are requested under the wrong key and result code. Pull-to-refresh should end normally, the header should show the follower's image, and the channel images should load.

Three faults sit in the response and loading code. In the result handler, the branch that processes the feed list ends without clearing `refreshing` when `lastAction` is 0. That is probably the pull-to-refresh path, so the refresh flag stays stuck. The follow header toggles visibility between `getShopLogoImage()` and `getUserHeaderImage()` depending on whether `feedType` is "goods"/"coupons". It never calls `loadImage` with `followImageUrl`, so whichever view is visible stays empty. I will load the image into the visible one, with `xm_default_banner` as the placeholder. The channel-image cache load passes `cacheKey` and code 90001. The handler for the channels entity is case 90003, and the key just built is `channelImageCache`, so the cached object is looked up wrong and routed to the wrong case.

I keep the fixes local. I reset `refreshing` only for `lastAction == 0`, so load-more behaviour is untouched. I leave the unconditional network request that follows alone. Tests should check that `refreshing` turns false after a refresh response, that the visible header view gets the follow image, and that the cached channels arrive in the 90003 handler.